In CRUDService, the select path and the count query path release their database resources only when everything succeeds. If the query, copying rows into the select context, or finishing the results throws, the row iterator and the non-managed connection stay open. Repeated failures can then exhaust connections. Both resources should be released on every exit path, with the current order of cleanup unchanged.

In the select method, the code gets a connection, opens an iterator through connection.queryIterator, and copies rows into pSelectContext, honouring the from/to window and setting hasNext. It then closes the iterator, calls pSelectContext.finishedResults(connection), and only after that calls finalizeConnection. Each cleanup step is a plain statement after the work. An exception from the query, from the date adjustment, from next() or addResult, or from finishedResults skips every cleanup that follows it. The count method has the same weakness: if queryFirst or the cast of the count value throws, finalizeConnection never runs.

I will use nested try/finally blocks and not one outer block. The iterator has to close before finishedResults runs, because the comment says finishedResults still receives the open connection. So an inner try/finally around the copy loop closes the iterator. An outer try/finally that starts just after the connection is obtained calls finalizeConnection once finishedResults is done or when anything throws. If the query itself fails, no iterator exists, so only the outer finally runs. In the count method, a single try/finally around queryFirst and the result parsing is enough. A test should force each stage to throw, including queryIterator, the copy loop and finishedResults, and check that the iterator is closed when it exists, that finalizeConnection is still called, and that the original exception propagates.